The cart is now read and written through the cart store, which the new cart screen already uses. The category browser's presenter is being moved onto the same store, but its dependency-injection factory still asks for the old cart repository type. The factory therefore no longer matches the presenter's constructor, and the category browser cannot be built or injected. The factory should supply the cart store so that the category browser and the cart screen share one cart source and the app builds again.

Today `CategoriesPresenterImpl_Factory` holds a `Provider<CartRepository>` from `repository.data.cart`, and both its constructor and its static `create` accept that provider type. `get()` passes `cartRepositoryProvider.get()` as the second argument to the `CategoriesPresenterImpl` constructor. That constructor now takes a `CartStore` from `repository.source.cart`, so the factory hands it the wrong type. Nothing ties the two together except that call, so a stale factory means the code does not compile and the presenter cannot be created.

The fix is mechanical. I switch the import, the field type and the two parameter types to `CartStore`, and I leave `get()` and `create` otherwise alone, so construction order and behaviour stay the same. `CartPresenterImpl_Factory` names its field `cartStoreProvider`. Here I keep the name `cartRepositoryProvider` anyway, because the presenter's own field and parameter are still called `cartRepository` and I want the factory to mirror its target. A purely cosmetic rename in both places can come later. I also considered keeping the old repository and adapting it to the new store, but that leaves two cart sources alive, which is exactly what this move is meant to avoid.

The component code that calls `CategoriesPresenterImpl_Factory.create` still needs a check. It has to pass a provider of `CartStore` rather than the old repository. Any other remaining users of `CartRepository` probably need the same treatment. A test should pin down that `get()` builds a presenter from the instances the providers return, including the `CartStore`. It should also check that each call yields a new presenter, since the factory is not scoped.